Every machine block entity carries its own copy of the same drop-and-clear loop for its item handlers when it is broken. Each copy differs slightly: some walk every slot, others only slot 0. Machines should drop their contents through one consistent shared path, so that changes and fixes apply everywhere.

Today CompressorTankBlockEntity.dropGear loops from 0 to GEAR_SLOTS over gearInventory. For each non-empty slot it calls Containers.dropItemStack at worldPosition with a copy of the stack, then sets the slot to ItemStack.EMPTY, and finally calls dropRefinementInventory. The furnace, metal press, melter, alloy furnace and cavitation generator do the same thing with their own loops. The solar array controller, ammonia fuel cell and ammonia synthesizer only read slot 0. I am moving this into a varargs helper on BaseMachineBlockEntity, dropStacks(level, handlers...), which walks every slot of every handler it is given. Callers then just pass their handlers, for example processInventory and gearInventory, or gearInventory and ureaOutput.

Here the call becomes dropStacks(level, gearInventory) and the Containers import goes. One thing to watch: the helper walks handler.getSlots() rather than GEAR_SLOTS. That is equivalent only if gearInventory is sized to GEAR_SLOTS, which I still need to check. The single-slot machines probably have one-slot handlers, but that needs a look too. A test should break a tank holding gear and confirm each stack drops exactly once, the slots end up empty and the fluid is not dropped.